The novel model has moved from com.galderen.playlet.entity.NovelInfo to com.galderen.playlet.p_model.PongDora_NovelInfo. The free-limited novel row binding still types its bound novel as the old class, so it no longer lines up with the rest of the app. It should accept and return the new model.

ItemFreeLimitBinding is the abstract base for the free-limited novel row. It declares a @Bindable mNovel field, an abstract setNovel, a getNovel accessor, and exposes only the textName view. All of these except textName are typed as com.galderen.playlet.entity.NovelInfo. The implementation class, ItemFreeLimitBindingImpl, is being retyped to PongDora_NovelInfo in setVariable, in the click callback and in executeBindings. Its setNovel override would then no longer match the abstract signature, and the mNovel it reads would have the wrong type. So the base has to follow.

I am only retyping. The import, the field, the abstract setter and its parameter name, the getter and the class comment all move to PongDora_NovelInfo. The sibling bindings (ShibaJin, PowerfulList, HomeMustReadOther, DetailLike) are getting the same treatment. Nothing else in this class needs to change. Callers that pass a novel into this binding probably still need a look, to make sure they hand over the new type. The main check is that the project compiles, and that binding a PongDora_NovelInfo through setVariable fills textName.